When a lyrics lookup fails, the failure count and retry delay are updated no matter which track the lookup was for. If the user has already skipped to another song, an old failed lookup can push that new track into backoff, or raise its failure count, even though nothing went wrong for it. Only failures for the track still being waited on should count toward backoff. The state that the background completion touches must also be visible across threads.

Right now `load` runs on `CompletableFuture.supplyAsync`, and the `whenComplete` callback runs on whatever thread finishes the future. On error it increments `failures` and sets `retryAt` unconditionally. The field comment says "main-thread only", but the completion also writes `failures` and `retryAt`, and `loadingKey` and `currentKey` are set on the main thread. So those writes already cross threads. The real bug is that a failure for a track we've moved past still counts: the next lookup for the current song may get delayed by `retryAt` and show a higher "try" number in the log. My fix is to guard the failure bookkeeping with `key.equals(loadingKey)`, since `key` is captured per lookup. That means the completion reads `loadingKey` from a background thread, so I'm making `loadingKey`, `currentKey`, `retryAt` and `failures` volatile instead of adding locks.

`failures++` on a volatile isn't atomic, but only one lookup runs at a time while `busy` is true. That's why I'm moving `busy = false` to after the bookkeeping on both paths. If `busy` were cleared first, a new lookup could start and race these writes. The success path probably also needs a look to see whether it checks the key before touching `current`. A test should show that a failure whose key no longer matches `loadingKey` leaves `failures` and `retryAt` unchanged, and that a failure for the matching key still backs off.